The family info view model no longer builds against the current shared model and action types. The scan-mode type now lives under the user API. The family action and coach-mark event types were renamed and reshaped. The family kinds are different now, and the helper lambda classes reach into the view model for its parser, preferences and fetch use case. The screen's entry load should keep working as it does today: it shows the indicator, previews the parent list and hides the indicator at the end. The other actions should still do nothing in this view model, and every current family kind should still map to the right member type.

Today the view model reacts to FamilyAction2.InitScreen by calling observeFamily. It emits CoachMarkEvent.LoadingVisibility(true) on start and LoadingVisibility(false) from the catch path. For each success it emits ItemsPreview(parentList = parents) along with Loaded(true). When it builds family relations, it maps parents to FamilyGroupState.FamilyMember.Parent with an isLocked argument taken from isMainParent, and it turns Family.Sibling into Dependents. None of these names match the new shapes. The entry action is now FamilyAction2.EntryScreen, the visibility event is CoachMarkVisibility, and every CoachMarkEvent now carries a single value field. The Parent constructor parameter is isMainParent, and the family kinds I have to cover are Family.None, Family.Senior and Family.Third. ScanMode is now nested as UserApi.ScanMode, so the import has to follow it.

The when over the action becomes a problem once the action is a sealed type with many members. FeedViewModel now dispatches a whole set of On-prefixed actions, and a when statement over a sealed subject has to be exhaustive. Listing every action just to do nothing seems wasteful, so I'll add an else branch that returns Unit. I'll also leave a short note that the other actions produce nothing here. That keeps the behaviour the same: only the entry action does work.

Three constructor properties need to move from private to internal: fetchFamilyUseCase, sharedPreference and networkErrorParser. EmitErrorLambda and its alternate read owner.networkErrorParser, which is why I think so. Those lambdas now call getMessageFor on the parser, and that is the parser's business, not mine. The other two properties are probably read from similar helper classes too, which I still need to check. Making them internal is narrower than public and is enough for same-module helpers. FetchFamilyUseCase.invoke also has to become an operator, so the call-style use in observeFamily compiles.

The deletion path chains onSuccess and onFailure on the result of deleteFamilyInfoListUseCase. These are Result extensions, so the call's static type must be Result. It probably isn't declared that way where I call it, so I'll cast it to Result<*>. A cast fails at run time if the use case ever returns something else, so I should check its real return type. The callbacks stay as they are: onDeleted runs on either outcome, onFinished only on success and onError only on failure. The cast must not change that.

A test should check the event order for EntryScreen. CoachMarkVisibility(true) comes first, then ItemsPreview whose value is exactly the parent list, with Loaded(true) for each success, and CoachMarkVisibility(false) last. A test should also check that a different action emits nothing. For the mapping, it should confirm that isMainParent and hasPartner carry through to Parent. It should also confirm that None, Senior and Third each become Dependents with the same member and gender. For deletion, it should check the order of the success and failure callbacks.